The stolen-item drop loop in the entity death listener indexes with a counter called i1. The name says nothing about what it counts, and the same style appears in the move listeners. The loop should read clearly as iterating inventory slots, with no change in behaviour.

When a stealer dies, the death listener looks up its Inventory in IxmeZa.inv and gets its contents. It then walks indices from 0 up to inv.getSize(), and for every non-null ItemStack it calls dropItemNaturally at the robbed player's location. The counter is named i1, which hides that it is a slot index into both items and the inventory. I am renaming it to slot across the loop header, the null check and the drop call. This matches the slot counter I am using in the move listener's copy loop, so both sides of the steal and drop round trip read the same way.

This is a pure rename. Bounds, the null check and the drop location stay as they are, so there is no new edge case to test. A check that a killed stealer still drops every non-null stored item at p's location covers it. The related temp to nearby renames belong to the move listeners.